Track-info lookups in the audio player activity are handled twice. The activity builds its own inline callbacks, while the standalone callback classes for the same job ($16, $17 and the $19 runnable) are written against listener types, helper accessors and field names that the activity no longer has. There should be a single working path. A failed live-stream lookup should close the "getting track info" dialog and show the "unable to get track info" toast. For other tracks, the found tags should appear in the info dialog. Either way the lookup must be marked finished, so reopening the dialog does not start a second fetch.

Right now, when the getting-track-info dialog is prepared, the activity creates two anonymous MetadataTask.TrackInfoListener objects. One is for live streams fetched through TrackLoader when isNewHtml(item.uri) holds. The other is for every other track. Both clear metadataTask and gettingTrackInfo and call showTrackInfo. On error, both post through handler to remove DIALOG_GETTING_TRACK_INFO and show TrackInfo.empty(). The live path also records lastBadHtml = item.uri inside that posted runnable, so only when handler is not null. Separately, Audio617918$16, $17 and $19 cover the same flow, but they implement Fetcher.FetchListener and MetadataListener, call access$3300, access$5100, access$5300 and access$5500, and write fields such as trackTitle. Those names don't line up with what the activity uses.

I want the named classes to be the only implementation, so I'm bringing them up to date rather than deleting them and keeping the inline copies. $16 becomes a TrackLoader.TrackListener. On success it calls activity.showTrackInfo, which clears the task fields itself. On error it records the stream's uri for codes -3 and -1, since isNewHtml compares uris and not page content, then hands off to $19 via runOnUiThread. $19 clears metadataTask and gettingTrackInfo before removing dialog 3 and showing the toast. $17 becomes a MetadataTask.TrackInfoListener. It removes dialog 3, clears the task fields, fills the trackInfo* fields (blanking artist, album and year when the info is null), empties the shoutcast field, resets trackInfoScrollY to 0, sets showingTrackInfo, calls refreshPlayerUi and shows dialog 2. To let these classes call back without accessors, showTrackInfo and refreshPlayerUi drop private and become package-private. The activity then just constructs $16 or $17 with this and item.

This changes visible behaviour on the live path. A failure now shows a toast instead of an empty info dialog. Only codes -3 and -1 mark the uri as bad, so other failures will fetch again next time. I'm also moving from handler.post with a null check to runOnUiThread. A few things still need checking. The activity assigns a $16 to a MetadataTask.TrackInfoListener variable and passes it to TrackLoader, so I need to confirm that TrackLoader.TrackListener is compatible with that type. The old inline live listener turned a null info into an error, but $16 forwards null straight to showTrackInfo. I need to check whether TrackLoader can deliver null and whether showTrackInfo copes with it. I also need to make sure $17 still covers onMetadataTaskError, because only its success path is being rewritten.

Beyond these classes, anything else that referenced the old access$ helpers or the old trackTitle-style fields has to move to the trackInfo* names. Fields written by these classes, such as metadataTask, gettingTrackInfo, lastBadHtml, showingTrackInfo and trackInfoScrollY, need at least package visibility.

A test should cover these points:
- A live fetch that fails with code -1 or -3 sets lastBadHtml to item.uri, removes dialog 3, shows the toast and leaves both task fields null. A second prepare for that stream then shows empty info without fetching.
- A failure with any other code leaves lastBadHtml unchanged.
- For a non-live track, success with tags fills artist, album and year, and null info blanks them.
- In both of those cases the scroll position resets to 0 and dialog 2 is shown.